Tapping Terms of Use or Restore on the paywall still calls the old sheet and billing helper names, which no longer match the helpers' renamed API. The paywall listener should call them under their current names, so it builds and behaves as before.

PaywallClickListener dispatches on a kind. Case 2 opens TermsOfUseBottomSheetFragment through its static show with the parent fragment manager. Case 3 builds a PaywallResultCallback for the fragment and hands it to manager.billingManager.setupBillingThenRestore. Elsewhere the sheet entry points are being renamed to showIfNotShown (VipSubscriptionBottomSheetFragment gets showIfAbsent). The billing manager's restore path is becoming refreshPurchases, its restoredPurchase field is becoming cachedPurchase, and its updateAdFreeStatus method is becoming setAdFree. This listener has to follow those names or it stops compiling.

I keep each call's arguments as they are: the same parent fragment manager and the same PaywallResultCallback. The terms sheet takes no source string, unlike the paywall's showIfNotShown. I am assuming refreshPurchases takes the same callback and still reports back through onRestoreResult; I should check that. The default branch and its tap flag stay as they are. A test should check that case 2 opens the terms sheet on the parent manager. It should also check that case 3 calls refreshPurchases exactly once with a callback bound to this fragment.